The loading dialog setup in BaseActivity assigns the window gravity as the bare number 17. That value is only understandable through a comment saying it means centered. I want the code to state the centering intent directly, so readers need no comment to decode it. The dialog's behavior must not change.

BaseActivity configures loadingDialog's window in two places. Each sets a dim amount of 0.8 and then sets attributes.gravity to the literal 17. Only one of the two spots has a comment explaining that 17 means Gravity.CENTER, so the other reads as an unexplained number. I'll use the framework constant Gravity.CENTER in both places and import android.view.Gravity. A local constant in the class would just duplicate what the platform already names. The value is identical, so behavior does not change. I'll trim the comment down to the part that still adds information, the note about the 0.8 dim.

BaseMvpFragment has the same loading-dialog setup with the same literal, so I'll change it there too for consistency. Its raw-pixel width of 200 is a separate issue, and I'll leave it alone. Other places that use literal gravities probably deserve a search. A test would only need to confirm that the dialog's window gravity is still centered.